Placements configured to run under the group controllers (DauGroupController or DAUGroupExploratoryController) cannot be shown. When the game asks to show one, AdsManager only knows AdsRequestController, so it reports that the placement "has nothing loaded" even when the group has an ad ready. Interstitials and videos on these placements should show their best ready ad, or fail with the group's own reason. A successful interstitial show should reach the game's interstitial result callback. The exploratory group should also get the second prices offered by the placements that share its cache, so its pricing stays correct.

Right now `show(adzCode, video)` looks up the controller through `SdkManager.getController` and needs it to be an `AdsRequestController` that `isLoaded()`. Anything else falls into `showFailed` with "has nothing loaded". SdkManager is about to create `DAUAdsGroupController` and `DAUAdsExploratoryController` instances for the two group kinds. These extend `DauGroupController` and `DAUGroupExploratoryController`, not `AdsRequestController`, so every show on them would fail for no real reason.

I'll check for either group type at the top of `show` and send it to a separate path before the AdsRequestController check runs. I'm not folding the groups into the existing flow. Their `show` methods take their own `ShowCallback` interfaces with different shapes. `DauGroupController.ShowCallback` passes a price to `onAdSuccessShow`. The exploratory callback also has to supply `getOtherSecondPriceMap(adapter)`. The group decides readiness itself and reports the reason when it can't show, so I won't pre-check `isLoaded()` here. I'll just pass the group's `onAdFailedToShow` reason through to `showFailed`.

The game's show request also counts as a platform request for these placements, so I call `reportPlatformRequest()` first. The group's ecpm has already gone to the game when its round completed, so there's nothing to send on show. On success, only the non-video case notifies the game, through `BaseAdController.showInterstitialResultCallback2(1)`, which I put in a small `showSucceeded` helper. Videos presumably get their outcome from the listener events that the new controllers forward to AdsManager (onAdShown, onAdRewarded, onAdClosed).

For the exploratory second price, I ask SdkManager for the codes that share this placement's int/video cache through `getIntVideoSharedCachePoolCode`. For each code I fetch `getIntVideoSecondPrice(adapter, code)` and merge the maps key by key, keeping the maximum. Both of those may return null, and I treat null as empty rather than crash. Whether the shared pool includes the placement's own code still needs a look. The exploratory controller's `getIntVideoSecondPrice` returns its own best price, so including itself could distort its second price.

Tests should cover these cases. A group placement with a ready ad shows, instead of reporting "has nothing loaded". A failure carries the group's reason through. An interstitial success fires `showInterstitialResultCallback2(1)` and a video success does not. The second-price merge takes the per-key maximum across codes and tolerates null pools and null price maps.